The thank-you screen's verify-phone card is broken. Its renderer does not build, because the constructor does work before calling the superclass constructor. The card text is also filled from the full phone number, while the verify-phone text elsewhere uses only the number's ending. The card should build and show the phone ending in its text, so it matches the rest of the thank-you list.

Today `VerifyPhoneRenderer`'s constructor stores the view holder in `$this_adapterDelegateViewBinding` before calling `super(1)`. Java does not accept that order. I move the assignment after the super call and keep everything else in the constructor the same. `AddToCalendarDelegateBinding` has the same ordering problem, so I fix it there too.

In `invoke`, the card text is resolved from `R.string.thank_you_verify_phone_card_text`, and its one argument is `item.phoneNumber`. The earlier verify-phone delegate built its text from `item.phoneEnding`, so the string probably expects only the tail of the number. `VerifyPhoneListItem` may not even expose a full number any more; I still need to check that. I pass `phoneEnding` instead. I don't reformat the number inside the renderer, because the item already carries the ending. The list argument stays unused, and the text is still resolved against the holder's context on every call.

The verify-phone binder and its resource ids are being fixed alongside this, and I will check that the card layout ids resolve. A test should bind an item with a known ending and assert that `verifyPhoneCardText` shows text built from that ending and not from the full number.